Logging calls throughout the telnet code pass bare integers as the severity, such as 1 for diagnostic chatter, 4 for internal errors and 5 for fatal session failures. A reader cannot tell what a call means without looking up the logger's numbering, and a mistyped number goes unnoticed. I want every call site to state its severity by a readable name. Each message must keep exactly the level it has today, so filtering and output do not change. This covers the protocol, login and host account, scriptlet and session code.

Today every `TelnetLogger.log` call in `Protocol` passes a literal severity. The catch blocks around property lookups, protocol descriptor handling and duplicate checks use 4 with `Messages.getString("InternalError")`. So does the unknown-type branch that logs `Protocol.1`. The "dup!" note and the deprecation warning in `setOS2200` use 1. The same pattern appears in `LoginAccount`, `HostAccount`, `Scriptlet` and `Session`. `Session.New` also uses 5 for its fatal paths. The numbers mean something only to someone who knows the logger's internal scale.

The problem is readability and fragility, not behaviour. Nothing ties 4 to "error" at the call site, so a wrong number compiles silently. I want the calls to read as `TelnetLogger.debug`, `TelnetLogger.error` and `TelnetLogger.fatal`. I still need to check whether those named constants already exist on `TelnetLogger`. If they don't, I add them as static int fields holding the current values. The mapping has to stay exact: 1 is debug, 4 is error, 5 is fatal. If any of these values shifted, messages would quietly move across the logger's threshold.

I keep the existing `log(int, String)` and `log(int, String, Throwable)` signatures rather than adding an enum or per-level methods such as `error(...)`. An enum would change the method signature and force every caller, including ones outside these files, to change in the same step. Per-level methods would double the logger's surface. Named int constants are the smallest change. They read well and leave the logger's filtering logic untouched.

I am deliberately not reclassifying any messages. `Session` logs "Internal error, session listener exception" at 1. It becomes debug, even though the text suggests error. `Session.New` logs `InternalError` at 5 and then a debug-level detail line. Both keep their levels. The deprecation notice in `setOS2200` stays at debug as well. Changing severities would be a separate decision and would alter what users see in their logs. Comments, message keys and the `//$NON-NLS-1$` markers stay as they are.

The sweep has to be complete. Besides `Protocol`, the other classes listed in the task get the same substitution, and probably further files do too. I will search for every `TelnetLogger.log(` call whose first argument is a numeric literal and replace each one. That includes any level other than 1, 4 or 5, which would need its own correctly valued name. The calls vary in spacing between `log (` and `log(`, so the search must tolerate both forms.

A test should pin down that the named constants equal 1, 4 and 5. It should also check that a message logged at `error` or `fatal` passes, or is suppressed, under the same threshold as before. A grep-style check that no numeric-literal severity remains in these classes would catch stragglers. Beyond that, I compare log output before and after on a scenario that triggers an internal error and a debug message, and expect it to be identical.